The service repeatedly runs a shell command and reads one line of its output to check a state flag, but never releases the reader or the child process afterwards. Over time these leaked processes and streams pile up. Each check should clean up after itself.

In three places in MyService, a handler starts a process, wraps its input stream in an InputStreamReader and a BufferedReader, reads a single line into state, and then branches on whether state equals "1". Nothing closes the reader, and the process is never destroyed. These checks probably run often, so every call leaves an open pipe and a process handle behind. That can use up file descriptors or leave zombie processes in a long-running service.

I only need the first line, so I close the BufferedReader, which also closes the underlying stream, and call process.destroy() right after readLine(). I do this before the branching logic. That way the later code, which only uses the state string, is unaffected. Try-with-resources or a finally block would also clean up when readLine throws. I'm keeping the change small and matching the existing style. Separately, state can be null if the command prints nothing, and then isEmpty() fails. That case still needs a look on its own.